On the main screen, two cards show the wrong data. The prepay card colours its finished count using the sales comparison instead of the prepay comparison. The order card's month label shows the sales time instead of the order time. Each card should reflect its own section's data.

In MainAdapter's convert, case 0 fills the prepay card. It sets finish_tv from getPrePayInfo().getPrePayFinishedCount(). Then it passes getSalesInfo().getSalesComparison() to ChangeTextColor, so the colour follows sales, not prepay. Case 1 fills the order card. It sets wait_tv and follow_tv from getOrderInfo(), but month_tv from getSalesInfo().getTime(). Both look like copy-paste slips from the sales case. The fix is to read each value from the matching info object: getPrePayInfo().getPrePayComparison() for the colour, and getOrderInfo().getTime() for the month.

This assumes the prepay and order info beans expose those getters. The cards' data classes probably already define them, but I should confirm. If they return null where the sales values didn't, ChangeTextColor and setText need checking for null handling. A test should bind a MainBean whose sales and prepay comparisons differ, and whose sales and order times differ. It should then assert that each card's colour and month text come from its own section.